The NetFlow views select a default display filter group when they open. A fresh server's default filter set has to contain that group, or the views start with nothing selected. The defaults test checks the standard named filters but does not yet check this one, so it needs to.

The defaults test for NFDisplayFilterServerManager loads the shipped defaults. It checks that known UUIDs resolve to standard names such as VOICE_FOR_ALERTING_FILTER, then checks the save that runs on the manager's own executor. Nothing asserts that the group the NetFlow views select by default, NFDisplayFilterRepository.DEFAULT_FILTER_GROUP_UUID, exists in the loaded repository. If the defaults file and that constant drift apart, the views probably open with nothing selected and no test notices. The cause may well lie in the defaults data or loader, and that still needs a look.

Adding another getFilterName check would not fit, because a group UUID may not map to a named filter at all. The plainer test is to ask the filter repository whether it holds the entry. I check it on getRepositorySetCopy(), before the save block, so the assertion covers the freshly loaded defaults rather than anything written afterwards.